In the area picker dialog, scrolling the province or city wheel can leave the wrong district name and zip code selected. The chosen district should always match what the district wheel actually shows, so the returned address and zip code are correct.

In onChanged, when the province wheel moves, the code refreshes the lower wheels with updateCities and updateAreas, and when the city wheel moves, with updateAreas alone. It then calls setCurrentDistrictNameWhenSelectCity with newValue. But newValue is the new index on the wheel that moved, not on the district wheel. That means a province or city position is used to index the district list. The result can be the wrong district, or no matching name at all, and the mZipcodeDatasMap lookup for mCurrentZipCode then returns the wrong value or null.

The fix is to pass wvDistrict.getCurrentItem(). After updateAreas the district wheel's current index is what the user sees. I still need to check that updateAreas resets or clamps that index before it is read. A test should turn the province wheel to a position past the first, and the city wheel the same way. It should then check that mCurrentDistrictName and mCurrentZipCode match the district the wheel shows.